Screens that size text through the shared `getScaledSp` helper disagree on how to call it. Some pass the size as `fontSize =` and others as `size =`, so at most one group can match the helper's real parameter name and the rest fail to compile. Every caller, including the building picker button and its bottom sheet, should build against the single helper and keep the same text sizes.

In this file, `BuildingPickerBtn` calls `getScaledSp(fontSize = 15)` for both its span style and its picker text. `bottomSheetContent` calls `getScaledSp(fontSize = 16)` for its two bold headers. Elsewhere, the favourites and reader-not-found screens call it with `size =`, and the NFC dialog already passes the value positionally. A named argument only compiles if the name matches the declaration, so this mix means at least one group is broken. It also couples every caller to a parameter name that may change as the helper is consolidated.

I could rename the parameter to suit one group, but that still leaves the other group broken. Instead I pass the value positionally everywhere, which works whatever the parameter is called, as long as the size stays the first argument. I should check that in the helper's declaration. I keep the numeric values exactly as they are so the rendered sizes do not move. The NFC dialog also refers to colour values whose names need checking against their declarations. The real check is that the whole project compiles and that text in the picker and bottom sheet looks the same as before.